Scheduled (recurring) transfers are not usable in the app. On the transfer tab the scheduled list and the create/edit flow react to the wrong thing when a bank request comes back. They switch on the session's `activeIndex` rather than on the kind of request that finished, so a finished list load or submit is probably never acted on. A user should be able to open the scheduled tab, see transfers already at the bank, and set up a new monthly transfer. They should then land on its detail view, with the bank holding the new schedule and no money moved until the first date. This flow needs a test.

The two scheduled-transfer screens both route completed bank requests through a switch on `AppSession.getInstance().activeIndex`. `ScheduledTransferListFragment` expects 1067 for the list load and 1069 for a delete. `SRTEditSubscriptionFragment` expects 1062 for a new recipient and 1068 on the error path. Those codes are request types, and `activeIndex` probably holds something else. If so, the cases rarely match and the screens never move on after a response. The session already exposes `currentRequestType`, and that is the field these switches mean to read. So the fix in those fragments is just to switch on `currentRequestType`. Other places that still switch on `activeIndex` need a look to see whether they have the same mistake.

Mapping request codes in the fragments, or adding a separate callback per request, would be a bigger change than this needs. The numeric cases are already written as request types, so pointing the switch at the matching field keeps the existing structure and fixes the dispatch at its source.

The existing end-to-end test for a one-off transfer proves the pattern works for this kind of test. I want the same for the scheduled flow. The helper `chooseAccounts` signs in, opens the transfer tab and picks accounts. That does not fit the new test, because the scheduled test arrives at the transfer form from the scheduled tab, not straight after sign-in. I'll split the helper so sign-in and tab navigation live in each test. The remaining helper works on whatever transfer screen is in front: it picks the from and to accounts, then keys the amount digit by digit, as the existing test already does. The one-off test becomes a short caller of it. I'll also pull the cast of `BankServer.user("alice")` into a small accessor, so both `balance` and the new assertions on scheduled transfers can read the stub bank's lists without repeating the unchecked cast.

The new test opens the scheduled tab. It checks that the seeded "Monthly savings" entry at $100.00 shows, which exercises the 1067 path. It then taps the schedule button and asserts that the edit activity is in front. It fills in checking to savings with "4000". The first tap on the transfer button opens the configuration activity, where the test picks monthly and the 1st and taps done. Robolectric does not hand an activity's result back to its caller on its own. So the test passes the configuration activity's result code and intent to the edit screen by hand through `receiveResult`, doing what the phone would do. The second tap should then show a confirmation with $40.00 and the monthly wording, and confirming should land on `SRTViewActivity`.

The test should pin down the outcome at the bank, not only on screen. The newest entry in the stub's scheduled transfers should have a MONTHLY frequency condition. Its first action's attributes should carry FROMACCT 1001-CHK, TOACCT 1001-SAV and TXNAMOUNT "40.00". That amount check also confirms that keying "4000" digit by digit means forty dollars, not four thousand.

One edge case matters most: scheduling must not move money. Checking should still read 2540.12 afterwards, the same figure the existing tests use for the starting balance. The waits between steps follow the existing test's style, since each bank round trip has to finish before the next tap.